Colour conversion between packed RGB integers and colour objects is spread across several ColorUtils classes in different packages, each with its own method names. The result is inconsistent call sites and duplicated logic. We want one shared utility with clear, direction-explicit names, used everywhere.

The palette editor row builds its ColorPicker with ColorUtils.toColor on the stored int. When the picker's value changes, it converts back with ColorUtils.toInt and writes the result through the cell's current index. Elsewhere, the same job goes through utils.fx, utils.bg and utils.theme versions of ColorUtils, using toColor, parseColour and toRgb. A reader cannot tell which direction each one converts, or whether they agree. I'm consolidating on the ColorUtils in utils.ui, with colorFromRgbInt and rgbIntFromColor, so the direction is in the name. This row switches to those two calls, and the chart views, embeddings vis and tree and word-cloud configurations switch too. Their imports move to the ui package. The old classes probably need removing once nothing references them, which still needs a check.

While I'm in this file, the remove button's eventHandler lambda has an explicit (Action) cast. I'm dropping it, assuming ButtonBuilder's eventHandler overload lets the lambda resolve without the cast. A compile will confirm that. A test should pin down that converting int to colour and back gives the same RGB value, with the alpha channel handled consistently. It should also check that the theme-derived defaults in the tree and word-cloud configurations keep the same values.